The documents screen no longer builds against the current view model and helper APIs. Several calls in the documents fragment pass named arguments that the called functions no longer declare: setting the driver id, showing the nav bar when returning to More, the progress flag in onResume, the swipe-refresh state in the error and empty views, the error dialog, and the fragment replace and add helpers. The fragment needs to compile again and behave as before. Sibling screens have the same kind of mismatch and must build in the same pass.

Today the fragment calls viewModel.setDriverId(userId = …), setNavBarVisibility(isShow = true), setShowProgress(show = true) and stateSwipeRefresh(active = …). It also calls Utils.replaceFragment, Utils.getFragmentManager, Utils.showErrorDialog and Utils.addFragment with labels such as fragmentManager, fragment, activity, context and message. Kotlin checks named arguments against the declared parameter names. These labels no longer match the current declarations, so the file fails to compile, even though each call still passes the right values in the right meaning.

For the view model calls I keep the named style, which reads well for a bare boolean, and switch to the names the functions now appear to declare: driverId, isVisible, showProgress and isEnable. I still need to check each view model signature, because a wrong label is a compile error, not a silent change. For the Utils helpers I drop the labels and pass the values by position. Named arguments there tie this file to parameter names that are evidently unstable, and they may not work at all if those helpers are not Kotlin functions. Passing by position means the order must be right: fragment manager before fragment, and context before message, with the trailing listener lambda unchanged. I need to confirm that order against the helper declarations.

Behavior must not move. The "user_id" key still falls back to -1. Returning to More still shows the nav bar before replacing with MoreFragment.newInstance(). onResume still turns progress on before loadPage. Swipe refresh is still off in the error state and on in the empty state. Dismissing the error dialog still calls setIsErrorMessageShow(false). DocumentDetailFragment.newInstance keeps its own document = label, since that is a separate call.

Other screens have the same kind of drift and need matching fixes. These include the profile and asset fragments, which now read properties instead of getter calls, use renamed dialog and date-converter parameters, and compare the sort index to which without converting to Long. DocumentDetailFragment.openInfo now returns early when document is null instead of passing a nullable value into DocumentInfoDialog.newInstance. Further files probably need the same kind of alignment, and a full build is the real check.

A test should pin down the unchanged behavior that the renamed labels could hide. With no "user_id" stored, the driver id is -1. Resuming the fragment sets progress true and then loads the page. The error state disables swipe refresh and the empty state enables it. Dismissing the error dialog clears the flag. Beyond that, the main guarantee is that the module compiles.